The file list adapter and the shredding code handle storage-framework documents through a class named a_2, with one-letter methods such as h() and f(). Nobody can tell what these calls do without checking elsewhere. The code should use the standard AndroidX document file type and its readable methods directly, so it stays understandable and maintainable, with no change in behaviour.

Today FileListAdapter imports a.k.a.a_2 and reads the document carried by a ShredTask through it. For mode 3 rows past the header, h() picks the folder icon over the file icon. f() supplies the row name, which falls back to the file name and then to a generic prefix. Those names are unclear, and the same type is threaded through ShredderRunnable, DocumentSource, StorageHelper and VolumeListAdapter. Going by how they are used, h() maps to isDirectory(), f() to getName(), j() to listFiles(), c() to delete(), a(String) to createDirectory(), and e(context, uri) to DocumentFile.fromTreeUri. I'll swap in androidx.documentfile.provider.DocumentFile rather than wrap the odd type in a helper, since that adds a layer for no gain.

The field type of ShredTask.document must also become DocumentFile, or the assignment here fails to compile. That file still needs a look. The existing edge case stays as it is: mode 3 rows past the header call isDirectory() before the null check, so they still need a non-null document. A test should pin down that directory documents get the folder icon and files get the file icon. It should also check that the name comes from getName() when a document is present and from the File otherwise.